Lookups of a content view type's configuration in ContentViewLauncher carry explicit casts to ContentViewTypeConfig on values read from ContentViewTypeConfig.CONFIGS. If the map is declared with its key and value types, the casts add nothing and only clutter the code, and the same pattern appears elsewhere. The aim is to have these config lookups read cleanly against a typed map, with no change in behaviour: a type that has a config entry still gets it, and any other type still falls back to DEFAULT_CONFIG.

Today the launcher looks up a content view type's config in two places. First it builds the route and asks CONFIGS whether it has an entry for create2.contentViewType. If so, it casts the result of get to ContentViewTypeConfig, and if not, it uses DEFAULT_CONFIG. From that config it reads getTargetFragment. In the non-event branch it does the same lookup again and sets booleanValue2 to whether the resolved config is identical to DEFAULT_CONFIG. The casts are needed only if CONFIGS is a raw or loosely typed map.

I want the map to carry its value type so that get returns ContentViewTypeConfig directly, and then I drop the casts at both sites. The same cleanup runs alongside in other places: the ParamMap cast in GroupSessionSettings.isOff goes, and so does the String cast on ItemTags.TAG_NAMES in AdminHomeGridComponent. So this is part of a wider effort to type these shared maps instead of casting at each call site. I still need to check that the CONFIGS declaration is generic with ContentViewTypeConfig as the value type, because without that the uncast ternary will not compile. I would rather keep the containsKey-then-get form than change it, so the lookup logic stays exactly as it is.

Behaviour must not move. The identity comparison against DEFAULT_CONFIG still depends on the fallback returning that same instance, and it does. A test should pin down that a configured type resolves to its own target fragment and that an unconfigured type resolves to DEFAULT_CONFIG, which makes booleanValue2 true in the non-event path.